The add-device screens no longer compile against the current shared UI helpers. Those helpers are now called in a different form. For example, the dialog and span helpers are invoked on their receiver, and the confirm-dialog parameters have new names. The QR code screen's scan-tip dialog and highlighted tip text need to build and behave as before.

In QrCodeFragment, showScanTip calls createDialog as a free function and passes parentFragmentManager as its first argument. The configTip extension calls setSpanAction(str, text, span) the same way, with the spannable passed in. The shared helpers now appear to be receiver-style extensions, since other screens already call tipText.setSpanAction(...). So I'll call parentFragmentManager.createDialog(layout, initializer) and str.setSpanAction(getString(t), span). The arguments that follow stay the same, so behaviour shouldn't change: the same layout, the same tip strings, and the same color_1bc7cf foreground span on each tag.

This is one piece of a wider adaptation. Sibling screens also need their showConfirmDialog named arguments renamed to sure, cancel, sureListener, cancelListener, contentColorId and confirmType. getClickableSpan now takes clickAction, and a few fragment setters become property assignments. Mostly this is a compile check. A quick manual check is still worthwhile: confirm the scan-tip dialog opens, every tagged substring is coloured, and when a substring appears more than once the highlighting still follows whatever the helper did before. That last case probably needs a look in the helper itself.